The main screen has three problems. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open, because the photo's file path is not kept. A signed-in user gets no profile entry when the Users list in the database is still empty. Saving a new username from the drawer header leaves database listeners attached, and the screen's own Users listener also outlives the screen. These extra listeners pile up and keep re-running name writes. All three should behave correctly: keep the path, create the entry, and clean up listeners.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only used for activities set up to persist across reboots. Even when it is called, it just passes through to super and saves nothing. So imageFilePath, a lateinit set before the camera launches, is not saved anywhere. If the system destroys and recreates the activity while the camera app is in front, the result comes back to a fresh instance whose imageFilePath was never set. I'll switch to the single-argument onSaveInstanceState and put the path into the Bundle only when ::imageFilePath.isInitialized, because reading an unset lateinit throws. Early in onCreate I'll read it back from savedInstanceState if it is there. The PersistableBundle import then goes away.

The Users listener in the header setup scans all entries for the signed-in email. The block that creates a new entry when none matches sits inside a branch that only runs when Users has data, as the existing comment admits. On a fresh database, the first user never gets an entry. I'll move the `if (!ngasal)` block out of that branch so it runs after the scan in every case. The push key stays both the id field and the child path, because later name edits write through users.id as the path. ngasal is declared outside the listener, so once a match is found it stays true. That is also what keeps the write from running again after the listener fires for the entry it just created.

That listener is attached with addValueEventListener and never removed. It keeps firing for every change under Users, even after the activity is gone. That means it touches views of a dead screen and could keep trying to create entries. I'll store the returned listener in a field, usersListener, and remove it from the same Users reference in onDestroy. usersListener is lateinit, so onDestroy depends on it being assigned. The assignment probably happens while onCreate runs, but I still need to check that no path skips it before destroy.

The username save has a worse version of the same problem. Each click on the save button attaches another persistent listener to Users that finds the entry by email and writes the name. Every save adds one more. Each of them re-runs on every later change, including the writes the others make. Removing these one by one would mean tracking each of them. A save only needs the current state once, so addListenerForSingleValueEvent fits: it reads once and detaches itself. I'll keep the persistent form only for the header listener, because it genuinely has to follow changes.

Related changes land with this. RegisterActivity now writes its profile entry only after account creation succeeds, and it rejects an empty email or password up front. That matters here because a failed registration no longer leaves a stray Users entry for the scan to match. The anime and discover view models also change how they map trailer and banner values, but that is unrelated to this screen.

A test should build the activity through a controller, sign up a user, and wait for the header to show the stored name. Then it should edit the name and check that the single Users entry is updated. After saving once more, exactly one listener should remain on the Users path. After pause, stop and destroy, none should remain. Separately, the camera path should survive a save-and-restore of instance state. Signing in against an empty Users node should produce one entry whose id equals its key.